The payment polling code still uses the old names: the dialog helper is called showPaymentSuccess and the dialog callback parameter is called onButtonClick. Both were renamed elsewhere. So the polling no longer matches the current dialog API and won't build. It should use the current names and behave as before.

PaymentPollingCoroutine loops on orderState and shows a dialog for each outcome. On success it shows a "开通会员成功" dialog with a "开始使用" button that calls onPaymentResult, or hands off to the shared helper when showSuccessDialog applies. A state of -1 gets a "支付失败" dialog with a close button. Any other state not equal to 1 gets the helper with a delayed-activation message. The dialog calls pass onButtonClick, and the helper is showPaymentSuccess. The dialog API and the helper now use onClick and showPaymentResultDialog, so these call sites are stale.

I only rename the arguments and the helper references. The conditions, messages, button colors and break points stay as they are, so polling behaves the same. The helper now serves both the success case and the delayed case, which is probably why its new name is more general. I still need to check that the new signature has the same parameter order: dialogHost, showSuccessDialog, startButtonColor, context, onPaymentResult, message. A test should check that each order state still produces the right message and callback.